The calendar screen tests are brittle. The check on the month grid reads cell contents before the main looper has laid the grid out. The helper that fetches options-menu items relies on Robolectric's captured options menu, which may not be populated or may not reflect what the screen itself inflates. These tests should check the real menu and fully laid-out grid, and pass reliably.

Today the month-navigation test jumps to February 2030 and reads `grid.getChildAt(3)` right after asserting the title. The grid's children are probably created in a posted layout pass, so without draining the main looper the child at position 3 may be missing or stale. I will idle `Looper.getMainLooper()` through the shadow before touching the grid, so the adapter count of 32 and the empty-cell check run against views that actually exist.

The `menuItem` helper calls `shadowOf(a).getOptionsMenu()`, which depends on the shadow having captured a menu. That capture is probably unreliable depending on when the action bar prepares its menu. I would rather not depend on that timing. Instead I build a fresh `Menu` from a `PopupMenu` anchored on the title view, pass it to the screen's own `onCreateOptionsMenu`, and assert that the call returns true. This gives exactly what the screen inflates and keeps `assertNotNull` on the looked-up item. A popup menu is the simplest public way to get a real `Menu` instance without writing a fake. The trade-off is that any state the activity sets in `onPrepareOptionsMenu` will not show up. Tests that depend on it would still need a look. The changes need the `Menu` and `PopupMenu` imports, and nothing outside this test file.